The start screen initialises feature settings and the package service itself, so a package screen that opens first, for example after the system restores the process there, finds them not set up. These should be ready whichever screen starts first.

Right now MainActivity.onCreate calls FeatureSettings.init(this) and PackageService.init(this) before it inflates its layout. That ties process-wide setup to a single activity. Nothing about PackagesActivity or a package page guarantees the start screen ran first in this process, and the start screen repeats the setup each time it is recreated. I could copy the two init calls into every package screen, but that spreads the same setup across several places, and any screen I miss would fail the same way. I'd rather drop them from this activity and have them run once at process startup. I still need to check that such a place exists and actually calls both inits before any activity starts. The header comment no longer claims this screen starts the package service.

The shared test helper builds package activities straight from intents. It also calls PackageService.rid() while writing the served index, so it now has to call PackageService.init(context) during its own setup. A test should open the package page from the package list, reached from the start screen, and confirm that it loads its readme and versions.